The floating selection menu in the highlight view is placed badly. It can be partly cut off at the right edge of the view. On multi-line selections, where the end handle sits left of the start, it lands in an odd spot near the left. The menu should stay fully on screen, and on such selections it should be centred in the view.

Right now xStart is set to the midpoint of the two handles minus half the menu width. It falls back to centring in the view only when xStart <= 0, or when xStart plus half the width reaches viewWidth. That second test checks the menu's centre, not its right side. A menu whose centre sits just inside the edge still overflows by up to half its width. The check should use xStart + width >= viewWidth, so any overflow on the right triggers the centred fallback of (viewWidth - width) >> 1.

The multi-line case is also wrong. When selection.end.x is less than selection.start.x, the code sets xStart to (|dx| - width) >> 1. That value has nothing to do with the view and is often negative. The comment says the intent is to centre the menu, so it should use the same viewWidth-based formula.

Tests should check three cases: a menu exactly touching the right edge, a menu whose centre is inside but whose right side is past the edge, and a reversed selection. All three should give (viewWidth - width) >> 1.